MainActivity exposes public tab-index constants and a public getCurrentTab() accessor only so tests can peek at internal state. Narrow that surface back to private while keeping tests able to check which tab is selected, through what the user sees on screen.

Right now MainActivity declares TAB_HOME, TAB_NEWS_FEED, TAB_CHILD_INFO and TAB_MORE as public constants and offers a public getCurrentTab() that returns currentTab. The only callers I know of are in MainActivityTest, which compares getCurrentTab() against those constants. That leaks private state into the activity's API and ties the tests to index bookkeeping rather than behaviour. I want to make TAB_HOME private, since the class still uses it, drop the other three constants, which probably go unused, and delete getCurrentTab(). Before removing them, I still need to search the project for any other references.

The tests then have to assert on the view instead. After launch, tvTab1 should carry the colorPrimary text colour. After clicking viewButton4, tvTab4 should read "More" and be coloured, and tvTab1 should not. Small selectedColor and label helpers keep those checks readable, and assertNotEquals replaces the awkward assertEquals(false, ...).